The version check builds the store page address twice, once in the debug log line and again in the Jsoup request, each with the same literal prefix. If the prefix has to change, or a test or build wants to point the check somewhere else, two copies have to be edited and can drift apart. The prefix should live in one place that can be changed without touching the request code.

Right now the background version check in `Utils` runs on a new thread. It logs "Checking url: " followed by a hard-coded store details prefix, the package name from `c.getApplicationInfo().packageName`, and "&hl=en". It then passes a second copy of that same concatenation to `Jsoup.connect`, with a 30000 ms timeout, a fixed user agent and a referrer. The two literals are identical today, but nothing keeps them that way. Also, the logged address is only a record of the fetched one because they happen to match. I'll pull the prefix into a single static field, `STORE_URL`, documented as the page address that the package name and "&hl=en" follow. Both the log and the connect call then read from it. I'm not folding the package name or the language suffix into the field, because the package name is only known at runtime from the context.

I'm leaving the field public and non-final on purpose. That lets a test or another caller redirect the check before it runs. Since the thread reads the field when it runs, not when it is created, a reassignment should happen before the check starts. Otherwise which value gets used is uncertain. Behaviour should otherwise stay the same. Any failure is still swallowed by the surrounding try, and the "Current Version" lookup is untouched. A test should assign `STORE_URL` to a controlled page and check that the request goes to that prefix plus package name plus "&hl=en". It should also check that the default value still produces the same address as before.